The event dispatch in MessageUtils compares the event id against bare numbers (3, 8, 6, 99 and 17) to pick a JSON parser. Nothing but a nearby comment ties those numbers to their meaning, and they can drift from the ids the rest of the client uses. I want the dispatch to use the project's shared event-type names, with exactly the same parsing behaviour for every event.

Right now the parsing branch reads eventReqPkg.getEventId() and checks it against literal integers. A chat message (3) goes to parseJsonSnsMessage, a group rename (8) to parseJsonGroupList, a member add or remove (6) to parseJsonReturnUserList, a system message (99) to parseJsonReturnSystemMessage, and a U豆 message (17) to parseJsonReturnUdouMessage. Any other id leaves object null. The literals duplicate knowledge that probably already lives as MESSAGE_EVENT_TYPE_* constants on ConnectionManager. I'd rather reference those than add a second set of constants here, because a local copy would recreate the same drift risk. The names don't all match the comments: 6 corresponds to MESSAGE_EVENT_TYPE_JOIN_GROUP and 99 to MESSAGE_EVENT_TYPE_PROMOTION. I'll keep the existing comments so the behaviour stays documented.

The real risk is a value mismatch. I need to check that each ConnectionManager constant equals the literal it replaces: SNSMESSAGE 3, CHANGE_GROUP_NAME 8, JOIN_GROUP 6, PROMOTION 99, UDOU 17. Otherwise events would silently route to the wrong parser or fall through to null. A test should feed each of the five ids and confirm the same parser result as before. It should also check that an unknown id still yields null.